The ObjectBox cursor put code passes a bare literal 3 as the put-flags argument to collect313311. Nobody reading it can tell what the number means. Readers of these cursors should see which put flags apply, and the stored data should stay exactly the same.

In ConnectedInfoCursor's put, the entity goes to collect313311 in a single call. That call carries the two string slots, androidID and connectedPCID, and every other slot is id 0 with a null or zero value. The third argument is the literal 3. It is the put-flags word, and because this is the only collect call for the entity, it has to mark the call as both first and complete. The literal hides that. It would also quietly drift if the flag values ever differ from 1 and 2.

I'll swap in PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which I expect the Cursor base class to provide. I'm not adding a local constant for it. I still need to check that those two constants OR together to 3, so behaviour stays identical. The same literal appears in BackedUpFileInfoCursor and UpcomingBackUpFileInfoCursor, so I'll change all three at once to keep them consistent. A round-trip test should put an entity with id 0, check that an id is assigned and written back, and check that reading the entity back returns androidID and connectedPCID, including when either one is null.